The web login screen can crash in two cases. One is pressing back before its web view has been set up. The other is tapping a link that opens an external intent when no installed app can handle it. Both should fail quietly, with a warning logged for the unhandled intent, instead of taking down the app.

In WebLoginFragment, goBack() calls webView.canGoBack() with no guard. webView is probably a lateinit property. If back is pressed before the view is created, or after creation failed, Kotlin throws UninitializedPropertyAccessException. I'll check ::webView.isInitialized first. When it isn't initialized, control falls through to the existing else branch and follows the normal exit path, as if there were no history. I prefer this to making webView nullable, which would ripple through every use in the file.

Further down, a handler launches an external intent with context.startActivity(intent). When no activity resolves it, ActivityNotFoundException escapes. I'll catch exactly that exception and log a warning with IxrorioLogger under TAG, so other failures still surface. The return above that point is unchanged. Tests should cover two things: goBack on a fragment whose view was never created must not throw, and an intent with no handler must log a warning rather than crash.